The callback method on CustomCounter's listener interface is called onCountChangeListener, which reads like a type name rather than an event. Implementers end up with awkward code. Callers should implement a method named onCountChange that fires with the new count whenever the counter changes.

Right now CustomCounter.OnCountChangeListener declares onCountChangeListener(int count). It is invoked in three places: after clamping the count to Math.max(0, maxCount - 1), after a decrement, and after an increment. Each call is guarded by a null check on onCountChangeListener. The method name just repeats the interface name. Renaming it to onCountChange states the event plainly. A simple rename does this without adding a second method or a default bridge. A bridge would keep two names alive for a while and still leave the confusion in place.

The call sites keep their behaviour. They set tvCount, then notify only when a listener is present. Because the interface method changes, every implementer breaks at compile time. The known one is OrderDetailAdapter, whose override needs the new name. Any other implementers in the project still need a search. A test should check that increment, decrement and the maxCount clamp each deliver the new count through onCountChange.